InvoiceFormBindingBase, like several other abstract binding base classes, has no static way to inflate its layout. Callers must go through DataBindingUtil and pass the layout id by hand. Screens need a one-call inflate(LayoutInflater) on each binding that returns the typed binding for its own layout.

Right now InvoiceFormBindingBase only has a constructor. It takes the component, root view and child views and stores them into fields such as gstNumberText, memberInvoiceDetailsText and totalPriceText. Nothing ties the class to a layout resource. Every activity that uses it has to know that it is R.layout.activity_invoice_main and cast the result itself. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches what generated bindings offer. I'm not making callers each use DataBindingUtil.inflate, because that spreads the layout id across call sites.

This is a screen-level layout, so the single-argument form with no parent fits. Item layouts in the sibling classes, such as PaxDetailsBaseBinding, instead take a parent and an attach flag. The file needs imports for R, DataBindingUtil and LayoutInflater. The same pattern goes into the other base bindings. A test should inflate the binding and check that its root and fields are populated for the invoice layout.